The generic file TIN provider still uses the metadata class from the tin util package. Metadata handling now lives in the tin io package, and the provider should use that class for both its supported metadata type and the instances it creates, so it matches the rest of the tin io code.

GenericFileProvider currently imports TinMetaData from hec.metvue.base.tin.util. It lists that class as its only entry in getSupportedMetadataClasses and returns a new instance of it from getMetadataInstance. The provider already depends on hec.metvue.base.tin.io.checkers for its file checks. Metadata probably now belongs with the other tin io types as TinMetaDataImpl, which implements ITINMetaData. Leaving the provider on the util class would make it advertise and build a different metadata type from the rest of the io layer.

The fix is to point both places at TinMetaDataImpl together. Switching only the returned instance would make the provider claim support for one class while handing out another. getMetadataInstance still ignores its source, variable, grid and starting-position arguments and uses the no-arg constructor. I still need to check that TinMetaDataImpl has that constructor, and to find any other callers or casts that assume the old util class. A test should assert that the supported-classes list holds exactly TinMetaDataImpl and that getMetadataInstance returns an instance of that listed class.